When the disk fills up partway through saving a photo, the save must fail cleanly everywhere photos are saved. The user should see the usual "Couldn't save photo, error" toast and no share screen, and no partial, truncated image should be left in the save folder.

The existing PhotoBlender save test covers one failure: a plain file sits where the save folder should be, so the write never starts. It checks the error toast, checks that no activity opens, and deletes the blocking file. A disk that runs out of space after some bytes are written is a different failure. The stream opens and a partial JPEG can land in the folder. Unless the save code catches the write error and removes what it wrote, a broken file probably stays in the gallery. The save path probably needs a look to confirm it deletes the file when the write fails.

I extend this test instead of adding a new one. Once the blocking file is gone, I reset ShadowToast so the old toast cannot satisfy the check. Then I run saveARedCutOut with the disk filling at 512 bytes. The test should pin down three things: the same toast text, no started activity, and an empty AutoCut folder. The other save screens get the same assertion. The collage screen is the exception, since its earlier good save should be the only file left.